The Client class has a 36-argument constructor that takes two integer bitmasks. Each set bit swaps the matching argument for its blank default. Call sites are hard to read and easy to get wrong, because nothing in the call shows which bit means which field. A wrong bit quietly blanks the wrong value. The private helper behind it exists only to serve this constructor. We want Client to be built only through its plainer constructors, and this masked form and its helper gone, so the class is simpler and nobody can make that kind of mistake.

Right now the masked constructor takes all the same values as the full constructor, plus `mask` and `mask2`. For each of the first 32 arguments it checks bit 0 to 31 of `mask` and, when the bit is set, passes a blank instead. That blank is "0" for the id-like strings and `creditAmount`/`dueDays`, "" for the other strings, and 0.0 for the two coordinates. Bits 0 and 1 of `mask2` do the same for the two lists, putting a new empty `ArrayList` in place of `assignedContactList` or `clientSiteAddressList`. It then delegates with `this(...)` to the full constructor. The private static `or(int, int, String, String)` helper is the ternary it applies to the strings.

The trouble is that the meaning lives in bit positions. A caller has to count to bit 17 to blank `clientAreaName`, and the javadoc is the only map. Keeping the mask in step with the argument order is fragile: insert a field and every later bit silently means something else. The plain constructors already give a blank default (the comment points at `Client()`) and a way to pass every value, so nothing is lost by dropping this form. Anyone who wants a blank can pass "" or "0" directly, which is also easier to read.

I am removing the constructor and `or` together. `or` is private and, from what I can tell, only this constructor uses it, but I will grep the class to be sure nothing else calls it. The bigger question is callers elsewhere in the project. I need to search for calls to `Client(` that have 36 arguments ending in two ints. Any such call has to be rewritten with the actual values, working out each set bit back to its blank. That needs care at bit 31, since `1 << 31` is the sign bit, and at the coordinate bits, which blank to 0.0 rather than a string. The Parcelable read/write order does not depend on this constructor, so the parcel layout stays as it is.

For tests, I would pin down that a client built with the full constructor, with blanks passed where masks used to apply, matches the old output field by field. That is "0" for the ids, credit amount and due days, "" for the text fields, 0.0 for the coordinates, and empty lists. A parcel round-trip test still has value to guard the unchanged read/write order.